Across the app, every findViewById result is still explicitly cast to its view type, like Toolbar or WebView. These casts are redundant noise that lint flags. The wanted result is the same lookups without the casts, applied consistently everywhere, with no change in behaviour.

In InfomationViewActivity's onCreate, the toolbar and the WebView are fetched with findViewById and cast explicitly to Toolbar and WebView. With the generic findViewById in current support libraries and API levels, the return type is inferred from the target field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the assignments to the existing mToolbar and webView fields. Inference still gives the correct types, so the title, home-as-up and loadUrl behaviour stays the same.

The same pattern appears in the other activities and in the adapters, including view.findViewById and row.findViewById calls. I apply the same edit there so the codebase stays consistent. I leave the null-extra quirks in this file alone, because this is a pure cleanup. The compiled behaviour should not change, so a successful build and a quick launch of each screen is enough to confirm it.